When the book store list is filtered and several entries share a title, every matching entry shows the URL, area and contact details of the first entry with that title. Each filtered entry should keep its own fields so users see and open the right item.

When I rebuild the click lists from the filtered titles in temp, I look up each title's position with ImageTitleNameArrayListForClick.indexOf. That always returns the first occurrence, so duplicate titles all resolve to the same index. The URL, area and contact number are then copied from the wrong row for every copy after the first. The fix is to remember where the previous match was and search only after it: indexOf on a subList starting at from, with from added back to get the absolute position, then from = pos + 1. This keeps the simple lookup the code already uses instead of carrying indices through the filter. ItemListFragment has the same first-match lookup, so it gets the same treatment.

This only works if temp keeps the source list's order and contains only titles from it. If a title is missing from the remaining sublist, indexOf returns -1 and pos becomes from - 1, which could point at a wrong but valid row. So I still need to check how temp is built here. A test should use two entries with the same title but different URLs and areas, filter so both match, and check that each result carries its own URL, area and contact number.